When a stylesheet has more than one xsl:output declaration under the same name, a later declaration that gives no encoding wipes out an encoding set by an earlier one. The merged output properties should keep the earlier encoding unless a later declaration sets its own.

When an output definition with a name already in m_props is met, TmModuleNode merges it into the existing entry. It adds the CDATA section elements and then calls setters for doctype public and system, encoding, indent, method, omit-xml-declaration and so on. Each of those values is copied over unconditionally. So if the later map has a null encoding because the attribute was left off, setEncoding(null) erases the value an earlier declaration supplied. The xsl:output merge rules say an unspecified attribute should not override one that was specified.

I am only guarding encoding for now: I call setEncoding only when map.getEncoding() is non-null. The other properties probably have the same flaw, but whether their getters can return null or a default needs a look first, so I leave them alone. A test should declare two same-named outputs, only the first with an encoding, and check that the merged encoding survives. A second case should check that a later explicit encoding still replaces the earlier one.